The announcement targeting code, and the two places that pick the next announcement to show, still name their locals and parameters as if they held surveys ("survey", "currentSurvey", "eligibleSurvey", "nextEligibleSurvey"), even though they are typed as Announcement and deal only with announcements. Anyone reading the eligibility checks or the delayed-show flow has to work out that "survey" really means announcement, which invites mistakes when the two features are confused. The names should say announcement throughout. Eligibility rules, logging and what gets shown must stay exactly as they are.

The targeting class decides which announcements are pending and which are eligible. In pending selection each item is cast to Announcement and kept only if isEligibleAnnouncement passes and then isEnabled passes. The other-eligible selection needs isNotFirstInstallEligible, then isEnabled and isPrimaryType. isEnabled logs the announcement and its flag. isEligibleAnnouncement always evaluates the target conditions with the conditions operator, but uses that result only when the condition list is non-empty. An empty list means eligible. All of this logic is right. The only problem is that each Announcement variable or parameter is called survey or currentSurvey.

The survey names probably come from code shared with the survey feature. It is misleading here because SurveyOption is also used in this class as the target-condition type, so "survey" already means something real nearby. A reader of isNotFirstInstallEligible sees findTargetCondition(survey) return a SurveyOption and could easily think a survey object is being passed. Renaming the Announcement-typed names to announcement, currentAnnouncement, eligibleAnnouncement and nextEligibleAnnouncement removes that confusion.

I keep this to a pure rename and leave the types and helpers alone. SurveyOption, findTargetCondition and the matches helpers are the shared condition model. Renaming them would reach into other code and belongs in a separate, larger change. Restructuring the eligibility checks is also out, because the evaluation order carries meaning. isEnabled runs, and logs, only after the conditions pass. In isEligibleAnnouncement the conditions are evaluated even when the list is empty. The two-step nesting in the other-eligible loop puts the first-install check ahead of isEnabled. Reordering any of these would change what gets logged. The log calls keep the same message identifiers and only use the renamed variable. The @param tag on isEligibleAnnouncement still says "announcement/survey" in its text, which I leave alone, but the tag must follow the new parameter name.

isEligibleAnnouncement is public and marked @VisibleForTesting. Java parameter names are not part of the method signature, so renaming currentSurvey breaks no callers or tests. The private methods isNotFirstInstallEligible and isEnabled are only called inside the class, so their parameter names are purely local. Inside each loop, the list adds announcementObject, not the renamed cast variable, so nothing about what gets collected changes.

The same naming shows up where announcements get picked for display. In AnnouncementManager.scheduleDelayedShow, eligibleSurvey holds the result of getFirstEligibleAnnouncement before it goes into a DelayedShowTask. In ShowNextAnnouncementTask, nextEligibleSurvey holds the pick made after the sleep. I rename both locals there too so the flow reads consistently, and keep their null checks and call order as they are. I should also search the rest of the announcement code for other Announcement-typed "survey" names. Those in the survey feature itself stay as they are.

Since behaviour is unchanged, no new test is needed. The existing targeting tests should pass untouched and are what pins this down. That means an empty condition list counts as eligible, a non-empty list follows the operator's result, and the other-eligible path requires a non-first install with a matching days-since condition, enabled, and the what's-new type. If any test fails or needs editing, that is a sign something beyond a rename slipped in.